When a search is active, the item pager does not show the same items as the filtered list. An item with no alias whose description matches the query appears in the list but is left out of the pager. Both views should page through the same search results.

In ItemViewPagerFragment, the query check matches on the name, or on the alias and description together. The alias-null guard wraps both of those, so the description is only consulted when the alias is non-null. An item like "Crane", with a null alias and "HERON" in its description, matches in the list but not in the pager. The existing test uses an empty alias, so it never reaches this case. I could keep the shape and default a null alias to an empty string. It is clearer to give alias and description each their own null guard, so a null in either one simply skips that field. This also keeps a null description from throwing.

In the test, I give Crane a null alias and search "hEr". After the list assertion, I open the pager through fab_pager, check that the page indicator reads "1/3" so all three matches are included, and pop the back stack before the photo-filter part continues.